The Parcelable creator that builds AppContentAnnotationEntity reads its fields through helpers on e.e.a.d.b.a, with one-letter names like B, i, h, v, d, A and n. From those names alone, no reader can tell which call reads a string, which reads an int, which skips a field and which checks the end of the object. The sibling creators for actions, sections and cards have the same problem. The creators should read in terms of what each call does, so that a field's wire id and type can be checked against the entity constructor. Parcel behaviour must not change.

Today createFromParcel in b_2 starts by getting the end offset from e.e.a.d.b.a.B. It then loops over field headers and switches on the low 16 bits of each header. Ids 1, 3, 5, 6 and 7 go to e.e.a.d.b.a.i, id 2 goes to h with Uri.CREATOR, ids 8 and 9 go to v, and id 10 goes to d. The default case calls A, and after the loop n is called with the end offset. The logic is sound. The trouble is that nothing in these names says what each helper does, so a wrong type is hard to spot. For example, an int field read as a string would not stand out. The constructor also takes the Bundle from id 10 last, and the call names give no help in checking that argument order.

The helpers map onto the standard SafeParcelReader operations. B is validateObjectHeader, i is createString, h is createParcelable, v is readInt, d is createBundle, A is skipUnknownField and n is ensureAtEnd. The field types back this up: field2 is a Uri, field10 is a Bundle, and field8 and field9 go into int slots. I could add comments beside each opaque call or wrap e.e.a.d.b.a in local aliases, but that adds a second layer to keep in sync. Calling SafeParcelReader directly through one import keeps the switch as it is and makes each case self-describing. I am leaving the rest alone: the char cast on readInt, the '\b', '\t' and '\n' case labels, the null defaults and the constructor argument order all stay as they are.

The same mapping has to be applied to the other creators that share this pattern. That means a for action entities, e_2 for sections, c_2 for cards, and probably more creators beyond those. In those files m becomes createTypedList with the matching entity CREATOR. I need to check that every letter maps the same way in each file, especially that v is always an int read and d always a Bundle read. I also need to look at whether e.e.a.d.b.a still has any callers once all the creators are converted.

A test should write an AppContentAnnotationEntity to a Parcel, rewind it, and read it back through this creator. It should then check that all nine values round-trip. That covers the Uri, the two ints, the Bundle contents and the strings, including nulls for absent ids. A second case should include an unknown field id and confirm it is skipped without breaking the end check.